Every car-rental screen (dashboard details, filters, history, home, rental request, request status, car details, history details) hardcodes its own 300 ms value for each navigation transition. Tuning how fast screens animate means finding and editing every copy, and they can easily drift apart. The transition speed should be set in one shared place and used by all these screens.

DashboardDetails sets four MaterialSharedAxis transitions on the X axis in onCreate: enter, return, exit and reenter. Each one has its duration written as the literal 300. The other car-rental fragments do the same with MaterialFadeThrough, MaterialElevationScale and MaterialContainerTransform. Some write 300 and some write 300L. I will replace every one of these literals with a single named constant, NAVIGATION_DURATION, in the carrental utils animation package, and import it in each fragment. A per-fragment companion constant would keep the duplication, and a dimens resource would need a Context lookup inside onCreate, so a plain Kotlin top-level constant is simpler.

The constant has to be a Long, since Transition.duration takes a Long. Its value should stay at 300 so nothing changes visibly. Several comments mention "300 ms" and are probably worth rewording to refer to the shared duration. Other fragments not yet touched still need a check for leftover literals. A quick test could assert that the transitions of a launched fragment report the constant as their duration.